When a bulleted list spans several lines and I put the caret on just one of them and toggle the bullet list off, every line leaves the list. Only the line under the caret or selection should leave it. The other lines should stay bulleted.

Right now the list toggle expands the selection to the word range ws..we. It collects every ListBulletSpan overlapping that range and removes each one outright. A single span created over three lines therefore disappears entirely, even when the caret sits only on the middle line. The removeSame check decides whether this is a toggle-off. Removal is unconditional in both cases, so converting one line to another list kind also strips the kind from the neighbours.

The narrowest fix is to keep the removal but restore the parts outside the range. For each span I record its start and end before removing it. If it started before ws, I set a fresh ListBulletSpan of the same kind over ss..ws. If it ended after we, I do the same over we..se, both with SPAN_PARAGRAPH. That flag probably needs ws and we to sit on paragraph boundaries, and that still needs a check in expandToWord. A test with 甲/乙/丙: bullet all three, then toggle with the caret on 乙. It should produce ul 甲, p 乙, ul 丙.